Template pushes from CleverTap show the payload's title and message, but only half the templates' common style reaches the notification. The small collapsed single-line view, the small icon colour set in the payload (such as a red colour), and a tap action that opens the app are not all guaranteed. A plain-looking, uncoloured or untappable notification breaks campaign styling and engagement. Template pushes should render with that collapsed view, honour the payload's icon colour, and open the app when tapped, and the test should hold all of this in place.

The test for template pushes builds a RemoteMessage with the CleverTap keys (wzrk_pn, wzrk_acct_id, wzrk_id, pt_id set to pt_basic, pt_title, pt_msg, plus core nt and nm). It passes the message to D11PushNotificationService.onMessageReceived, polls the NotificationManager shadow for up to ten seconds, and then checks only that the title and text extras come from the pt_ fields and not from the core ones. That proves the template handler was chosen. It proves nothing about the style shared by the templates, so the handler could give up the custom view, colour or intent and the test would still pass.

I want the shared style pinned down. The payload gets pt_small_icon_clr set to #FF0000, and the shown notification must then have color 0xFFFF0000. Its contentView layout id must equal o.R.layout.content_view_small_single_line_msg, and its contentIntent must not be null. The layout id is compared through the resource class because the templates' layouts sit there, alongside cv_small_text_only and the title and msg ids that the RemoteViews fill. The handler probably needs work so that it builds the small RemoteViews, parses the colour and sets a pending intent. That code still needs a look.

There are edge cases. The colour string must parse into a full ARGB int with alpha FF, so the assertion uses the 32-bit literal. If the colour fails to parse, the default colour should stay, but this test does not cover that. I also update the test's doc comment to name the three style elements.